The news changes list delegate casts the holder's item to NewsChangesListItem on nearly every line, even though the item is probably already typed that way where it is read. The casts are probably flagged as unnecessary, and they make the binding logic hard to read. The same pattern of redundant casts on items, bindings and inflated views also appears elsewhere in the adapter code. I want these redundant casts cleaned up so the code reads plainly and the warnings go away. Binding, expansion and click behaviour must stay exactly as it is now.

The bind code in NewsChangesDelegate writes `(holder.item as NewsChangesListItem)` each time it reads a field: the title, the text, isExpanded, dateFrom, dateTo and type. The expand click handler does the same when it passes the inverted isExpanded to expandCallback. If holder.item already has the static type NewsChangesListItem in this delegate, each cast is a no-op that succeeds at runtime, and the compiler probably reports it as unnecessary. Nothing in the logic depends on the casts.

My plan is to drop the casts and read `holder.item.title`, `holder.item.isExpanded` and the other fields directly. Before I do that, I need to confirm the declared type of the holder in each signature here, both in the bind function and in onExpandClick. If either holder is typed with Any, removing the cast will not compile, and that spot needs the cast or a typed holder. I could also pull the item into a local val once per bind. But the direct property access is the smallest edit and leaves the structure unchanged, so reviewing it is trivial. Smart casts do not matter here, because I rely on the declared type and not on a prior type check, so a custom getter on item is not an issue.

Other places need the same cleanup: the ticket QR code delegate, the retry delegate reading BarcodeItem, the `bindView(...) as XBinding` calls in the filter, subcategory and timer delegates, and the inflated binding in CartErrorMessageView. Each of those also needs its declared type checked. A cast such as `holder.item as SubcategoryItem` on a holder typed with Any is not redundant and must stay.

Behaviour must stay identical. An empty payload list still does a full bind: it sets the arrow rotation directly to 180f or 0f, shows the date line only when neither date is blank, and sets detailsContainer visibility from isExpanded. A non-empty payload still updates only the expansion views with an animated rotation. The click still requests `!isExpanded` at bindingAdapterPosition. A test should pin down those cases. It should cover the full bind versus the payload bind, hiding the date line when only one date is blank, and the callback receiving the inverted expansion state. Beyond that, a clean compile is the main check.